Several screens still attach their own anonymous text watchers, each copying the same empty boilerplate, while a shared identity-package InputWatcher is meant to hold these behaviours by kind. The searchable selection dialog should use that shared watcher like the others, with no change for users: typing filters the options, and clearing the field or a null text brings back the full list. The aim is one place for this input handling, consistent across screens and easier to maintain.

The dialog registers an anonymous TextWatcher on etSearch. Its before and on callbacks are empty. afterTextChanged calls filterOptions with the text, and a null Editable counts as an empty query. filteredOptions starts as the full options list, so everything shows before any typing. The email-code fragment and the markdown edit text carry similar one-off watchers. I want all three to go through the shared InputWatcher, with each screen choosing its behaviour by a kind number. For this dialog that is kind 2.

The shared watcher sits in another package, so it cannot reach the dialog's private state. I could add one public callback on the dialog for it to call. But the watcher's other kinds already work straight on their owner's fields, so I follow that pattern. I widen options, filteredOptions and the adapter from private to internal. I do the same for the nested OptionAdapter class and its options list. The adapter also gets a small refresh() that calls notifyDataSetChanged, so the watcher can rebind after it sets the list directly. updateOptions stays for the existing path. selectedId stays private in the adapter because the watcher has no need to change it.

The edge cases are the ones the old code covered. A null or empty query must restore the full list. filteredOptions has to stay in step with what the adapter shows, or clicks could resolve to the wrong option. The InputWatcher kind-2 branch still needs checking to confirm it matches filterOptions' matching rules. A test should type a partial query and see only matching options. It should then clear the field and see all options again, and confirm that tapping a filtered row reports the right id to onSelect.